On the home tab, tapping "more" in the live section does not open a list of live classes. Users expect it to open a page listing every live class, with an "all" tab and one tab per live category. Each category tab should show only that category's classes, so people can browse beyond the few shown on the home page.

The click handler toLiveList in HomeFragment switches on the view id. The course "more" buttons (recommend_course_more, newest_course_more) call showTab(1) on HomeNewActivity. There is no case for live_more, so a tap on the live section's "more" has nothing to go to. The method name suggests live_more was meant to be handled here. I still need to confirm it is listed in the @OnClick ids, because the case does nothing unless the click is bound.

Reusing the course path would mean switching to a bottom tab, and no tab is known to show live classes. So I push a new page with start(), using a new main fragment for the live list. That fragment loads the live categories through a presenter and builds a TopBar with an "all" tab (empty category id) plus one tab per category. Each tab swaps in a child list fragment for that category id. This also needs a Dagger component and module, a contract, presenters, a layout and strings. The search button stays a no-op for now. A Robolectric test should click live_more and wait for the main fragment, found by its class-name tag. It should expect three tabs from the fake server, check the names and prices in the "all" list, then tap a category tab and check that the list reloads with that category's classes and that live.getList is sent with the right cate_id.